The fireworks code uses local variable names that mislead the reader. In the burst-spawning code the burst centre is held in `cX` and `cY`, which are terse. In the drawing loop the flipped screen positions are held in `srcX`/`srcY` and `srcX2`/`srcY2`, which suggest source coordinates when they are really where each spark and its trail are drawn. Please give these locals names that say what they hold, so the coordinate flip is easier to follow. Behaviour must not change: burst placement, spark setup and rendering should stay exactly as they are.

A new burst gets its centre from two calls to `Log.randomBetween`. The horizontal value falls between 50 and `screenW - 50`, and the vertical value between `screenH - 100` and `screenH`. That centre becomes each spark's `baseX`/`baseY` and the starting value of both trail slots. During drawing, each spark's position is subtracted from `screenWidth` and `screenHeight`, because spark coordinates run opposite to screen coordinates. The existing comment already explains this. The flipped point is then filled with a 1×2 rectangle, and the same is done for the two trail points. The problem is that the locals holding those flipped values are called `srcX`, `srcY`, `srcX2` and `srcY2`. "src" suggests they are inputs, when they are really output positions. `cX`/`cY` are merely cryptic.

I am renaming them to `centerX`/`centerY`, `drawX`/`drawY` and `trailDrawX`/`trailDrawY`. I considered folding the subtraction into a small helper that converts spark coordinates to screen coordinates. That would touch more structure than a readability fix needs, so I am keeping the arithmetic inline. With plain renames it is easy to confirm that nothing else changes. I am leaving field names like `trailXs` and `baseX` alone, because they are members and may be read by code elsewhere.

All of these are locals inside single methods, so nothing outside this file should need to change. The one thing to check is that every use of each name is updated consistently. In particular, `spark.baseY` still takes the vertical centre and `spark.baseX` the horizontal one, and the order of the `fillRect` arguments stays the same. A test would need to confirm that sparks still start at the burst centre and are drawn at the screen size minus their position. In practice that is hard to automate, so running the game and watching a burst is probably enough.